On the market production introduce screen, swiping to another work before the previous work's details have loaded can leave the wrong work on screen. A late answer for the earlier work overwrites what is shown for the new one. Going back to a work whose details were already loaded can also leave the screen's current details pointing at another work. The screen should always show, and act on, the work the user is looking at.

When the user moves to a work, the activity sets the produce id on currentProduce. If it already holds that work's proInfo, it calls setData and exhibitionFragment.setNewData with it, but leaves currentProduceInfo as it was. Probably that is still the previous work's data, and whatever later reads currentProduceInfo would use the wrong work. Otherwise it requests UrlConstant.getWorkShowUrl, and on status 0 the callback assigns currentProduceInfo from the response, whichever item is on screen by then. So a slow reply for work A lands after the user has moved to B and replaces B's data.

I will keep the produce id the request was made for in a final local variable. On status 0 the callback returns early when that id no longer matches currentProduce.getProduceId(). Non-zero statuses still show their message as before. Cancelling the earlier request would need more plumbing, and comparing ids is enough. The cached branch must also assign currentProduceInfo = proInfo, or a dropped late reply would leave it stale. ProductionNewIntroduceActivity has the same callback and needs the same guard. A test should swipe to B while A's request is still pending and check that B's details remain on screen and in currentProduceInfo.